Rotating the screen or otherwise recreating the account edit screen stacks a second edit fragment over the restored one. The user can end up with duplicate forms and lost input. After recreation there should be exactly one edit fragment, the restored one, keeping its state.

Right now onCreate in AccountEditActivity always builds a fresh AccountEditV3Fragment from mEditType and accInfoIntent, then adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So each configuration change adds another instance, and mFragment points at the new empty one instead of the one holding the user's input. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById(R.id.content) and keep that as mFragment. I prefer that to using replace on every launch, because replace would still throw away the restored state.

The lookup uses a safe cast, so mFragment can be null if nothing is found. The back callback that hides the soft keyboard through mFragment probably needs checking to make sure it tolerates null, and so does the field's declared type. A test should recreate the activity and assert that exactly one fragment sits in R.id.content, that it is the restored instance, and that mFragment refers to it.